The local database engine still leans on its own StringUtils copy and on a bean type, TableInfo, that really describes a single column. The database classes should share the common StringUtils from com.transsion.pay.json and use a column-oriented type for primary keys. That keeps the string helpers consistent and the naming honest.

Today DatabaseEngine imports StringUtils from the database package's util subpackage. After an insert it calls TableManager.getEntityTable(entity).getPrimaryKey() and stores the result as a TableInfo so it can check isAutoIncrement() and write the new row id back. The getPrimaryKey result is a column description, not a table, so the type is misnamed. Since getPrimaryKey's return type is probably changing elsewhere to ColumnInfo, this file has to follow or it will not compile. I keep the local variable name tableInfo to keep the edit small, even though it now reads oddly.

I point the StringUtils import at com.transsion.pay.json and do the same in the other database classes that use it. The catch is whether that StringUtils offers the same static methods with the same null and empty handling that this code relies on. I still need to check that, and confirm no one else imports the old util class before it goes. A test should insert an entity with an auto-increment key and check that the returned id is set on the primary-key field.